The shared helper class `SM` in `android.plus` has a cryptic name. Its methods `spLoadString` and `toast` say little about what they do, and call sites are hard to read. Callers across the app, including the backup search screen, should use the clearer `AppUtils.loadString` and `AppUtils.showToast` names and nothing else.

Today the search activity reads the logged-in user id with `SM.spLoadString(context, ApiSite.SP_USER_ID)` before building the keyword request. It shows the server's `error_msg` through `SM.toast` when the response status is not a success. The class name `SM` is unclear, and the same pattern repeats in adapters, fragments and payment screens. So the fix is a rename across the codebase, not a local wrapper. A wrapper in this file would leave the unclear name everywhere else.

In this file the change is mechanical. I swap the import to `android.plus.AppUtils`, use `loadString` for the uid and `showToast` for the error message, and keep the arguments, the request map and the paging logic as they are. Every other `SM` caller has to move too, and the helper itself needs renaming, so the project compiles. A test should check that the search request still carries the stored uid and that a failed response still toasts `error_msg`.